Placing a tent should cost the configured number of gold ingots, but the payment check and deduction misbehave. Players with enough gold are often refused when no single stack holds exactly the configured amount, for example 20 ingots in one stack against a cost of 5. When the purchase does go through, the gold is not reliably taken. Sometimes nothing is deducted, so tents end up free. This happens for both command forms and for placing by clicking a block. Players with enough gold in total should be able to place a tent, and exactly the configured cost should be taken.

The tent purchase flow appears three times: twice in the command handler and once in the block-click handler. Each copy first checks affordability with `player.getInventory().contains(new ItemStack(Material.GOLD_INGOT, n))`, where `n` is parsed from the `goldIngots` config property. It then runs a second check with `contains(Material.GOLD_INGOT, n)` and calls `remove(new ItemStack(Material.GOLD_INGOT, n))` followed by `updateInventory()`. The `tent.nocosts` permission is an alternative way past the outer check.

The trouble is which overloads are used. The `ItemStack` form of `contains` matches a slot holding a stack identical to the argument, amount included. It does not add up ingots across the inventory. So a player with one stack of 20 fails a cost of 5, as does a player with 3 + 3 ingots. Meanwhile someone holding exactly 5 in one slot passes. `remove(ItemStack)` has the same exact-match behaviour. It takes away only slots whose stack equals the argument, so when no slot holds precisely `n` ingots, nothing is deducted, and a `tent.nocosts` holder still places the tent. When several slots happen to hold exactly `n`, it would clear all of them.

The inner guard already uses `contains(Material, int)`, which checks for at least that many ingots in total. That is the semantics I want for the outer check too, so I'll switch the outer condition to the same call. For deduction I'll use `removeItem(ItemStack)`, which subtracts the given amount across however many stacks it takes and leaves the rest. I considered walking the inventory slots by hand and decrementing amounts, but the Bukkit API already does this. The inner `contains(Material, int)` guard means `removeItem` only runs when the full amount is present. Its returned leftover map should therefore be empty, and ignoring it is acceptable.

The fix has to go into all three copies identically, or one entry point keeps the old behaviour. The duplication, and the config value being parsed several times per branch, suggest pulling out a helper. I'll keep this change narrow and fix the three sites in place, leaving a refactor for later. `player.updateInventory()` stays after the removal so the client sees the new count. Nothing else in the file needs to change for this, though other uses of `contains(ItemStack)` or `remove(ItemStack)` in the project may be worth a look.

A few cases are worth thinking through. With mixed stacks such as 3 + 4 and a cost of 5, the player should now pass, and `removeItem` should leave 2 ingots behind. If the total is below the cost and the player lacks the permission, the outer check fails as before. A player with `tent.nocosts` who also has enough gold is still charged, because the inner check doesn't consider the permission. That is unchanged by this fix. A non-numeric config value still makes `Integer.parseInt` throw, also unchanged.

A test should pin down several outcomes. A player holding more than the cost in a single stack can place a tent and ends with exactly the surplus. Gold split across several stacks that sums to the cost is accepted and fully consumed. A player one ingot short is refused and keeps all their gold. Each of these should hold for both command branches and for the click-to-place path.